The title-bar views are hard to read and carry spelling mistakes. The screen-size helper on EfunViewConstant is spelled getSreen, and every caller and comment repeats the typo. The RelativeLayout rules are switched on with a bare -1, so a reader has to know that any non-zero value means "on". The same pattern is copied across the web-view title bar, EfunViewTitle and EfunViewTitleWithText. The helper should be spelled getScreen everywhere, and each rule should state its intent plainly. The layout on screen must not change at all.

Each of these title-bar classes works the same way. It computes a bar height as 13.75% of its width and caps it at 13.75% of the first value returned by EfunViewConstant.getSreen. It then positions its side buttons and the title by calling addRule with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or ALIGN_PARENT_TOP and a literal -1. The behaviour is correct. What needs fixing is the misspelled helper name and the magic number, which make the code harder to read and to search than it should be.

For the rules, I'll replace the literal with RelativeLayout.TRUE. These are boolean rules, so only zero versus non-zero matters, and the framework constant TRUE is -1. The value passed is therefore identical. The existing comment saying -1 turns the rule on stays correct, because that is the value TRUE has. I considered passing some other non-zero number, or reaching for a single-argument addRule overload, but both would change more than readability needs. The two-argument form with the named constant keeps every call shape as it is and only names the intent. I'll apply this to the back, close and menu button params, the one-pixel point view's right alignment, and the block of four rules on the title params in all three classes, so the pattern stays uniform.

The rename from getSreen to getScreen touches the definition in EfunViewConstant. It also touches every caller: the dexHeight computation here and the standHeight computations in EfunViewTitle and EfunViewTitleWithText. The comment above the height calculation names the helper too, so it has to change with it or it will point at a method that no longer exists. If I leave the old name behind as an alias, the typo stays searchable and probably keeps getting copied, so I'd rather rename it outright. That means I need to search the whole project for remaining getSreen references before I'm done, because any I miss will fail to compile.

While I'm in this area, the related fragment code has similar spelling slips in member names, such as getSorceClick, showCanGetSore and the EfunGetSorce task class. It also has underscore-style locals like url_temp and login_type. Those are private names or class names that need consistent renaming at their definition and every use. Renaming the task class also means renaming its file, which I still need to look at.

For edge cases, behaviour depends only on whether the rule value is zero, and neither the old nor the new value is zero. The height cap logic, including the comparison that lowers height to dexHeight only when it is larger, keeps its exact form. The log message for an unset width keeps its exact form too. Nothing about margins or view ids such as 1988 and 1989 moves.

A test should confirm the layout is unchanged. For each title view it should check that the layout params report the same rule values as before for the left, right and top alignments, and that the computed bar height for a given width and screen size matches the previous result. A full build catches any caller still using the old helper name.